The scroll-correction callback's parameter is called `it`. The KDoc example has to say "it 560", which is hard to read and hides what the value means. Readers should be able to tell at a glance that the value is the div's current position, so the drift arithmetic is clear.

ScrollToDivPositionCallback implements (Int) -> Unit, and its invoke takes a parameter named `it`. The method compares that value against divPos.element and, when they differ, scrolls to it - divPos.element + scrollPos without smoothing. The value is the div's freshly measured position. The name `it` says nothing about that, and the doc example ("divPos 500, it 560 and scrollPos 1000 scroll to 1060") reads awkwardly because of it.

I'll rename the parameter to currentDivPos everywhere it is used in invoke and update the KDoc example to match. This only renames an override parameter, so callers that invoke the function type are unaffected and the arithmetic and the equality check stay identical. The `smooth = false` call is untouched. No other code needs to change. Behaviour does not change, so no new test is needed, though an existing test of the 500/560/1000 → 1060 case would still pin it down.